Donating from the phone-verification screen misbehaves. After the server accepts a donation, the app freezes for a moment before it tells the income page to refresh and closes the screen. While the request is in flight, nothing tells the user it is working and nothing stops them submitting it again. The withdrawal and bank-card flows already show a progress dialog that cannot be dismissed. Donation should get the same: a non-cancelable progress indicator that always goes away when the request ends, and no frozen UI on success.

In `donation`, the request goes out with no progress dialog at all, and `onFailure` and `onNoData` are empty. `tv_next` is made clickable again as soon as the request is dispatched. The comment in the click handler says that only the withdrawal and bank-card flows rely on a non-cancelable progress dialog to block resubmission. So for donation, a second tap can fire a duplicate request. On success, the callback shows the toast, dismisses the alert, and then calls `Thread.sleep(400)`. That callback probably runs on the main thread, so the sleep freezes the UI before `NOTIFY_PROFIT` is posted and the screen finishes.

I'll call `showprogressDialogCanNotCancel` at the start of `donation`, which matches the other two flows. I'll call `dismissProgressdialog` in all three callbacks, so the dialog is always closed, and I'll update the click-handler comment to cover all three flows. The donation alert stays open on failure and no-data, as it does now, so the user can retry. For the pause, I'll replace the sleep with `tv_next.postDelayed` and a 400 ms Runnable that posts the EventBus event and calls `finish()`. This keeps the same ordering without blocking anything. I'm choosing postDelayed over a Handler field because it needs no new state and follows what the confirm-order screens do for their delayed finish. One edge case: if the activity is destroyed during those 400 ms, the Runnable still runs. `finish()` on a finishing activity should be harmless, and ShouYiActivity still gets its refresh.

Tests should check four things. A progress dialog shows when donation starts and cannot be cancelled. It is dismissed on failure, on no-data, and on success. On success the toast appears, and only after the main looper advances 400 ms is `NOTIFY_PROFIT` posted and the activity finished. On failure the donation alert stays showing.